Modifier-building code across the UI layer is typed against a project-local `Modifier2` interface instead of the standard Compose `Modifier`. Locals built from `NoOpModifier` and passed to Compose layout helpers should use the real Compose type, so these chains line up with the framework's own modifier API.

In this file, `ActorSection` starts from `NoOpModifier.instance` as a `Modifier2`. For the selected actor of the "actors" section, it wraps that value with `CanvasFactory.applyTo` and the listener, then copies it into `modifier22`. `NoOpModifier` is being moved onto `androidx.compose.ui.Modifier`, with `foldIn`/`foldOut`, `all`/`any` and `then` in place of the old `matchesAll`/`andThen`. Once that happens, `Modifier2` locals here stop matching what the helpers accept and return.

The fix in this file is narrow. I import `androidx.compose.ui.Modifier` and retype both locals, leaving the selection condition and the listener logic alone. I could switch the starting value to `Modifier.Companion`, as some sibling classes do. I'm keeping `NoOpModifier.instance` to limit behaviour change, since it still acts as the identity. I still need to check that `CanvasFactory.applyTo` now takes and returns `Modifier`. A test should pin down that only the matching section and actor key gets the listener modifier, and that every other item gets the identity.